The SysConfigV1 collector hard-codes the common message catalog name as a string literal in every error message it builds: failures running a command, opening or reading the config file, and the catch-all unhandled exception. If the shared catalog is ever renamed or relocated, these messages quietly point at the wrong bundle and their text can no longer be resolved. The collector should refer to the common catalog the same way the shared collector code does, so the catalog name is defined once. Error codes, default texts and arguments should stay exactly as they are.

Today each error path in SysConfigV1 calls errorMessage with the literal "com.ibm.jac.msg.CollectorMessages" as the catalog argument. That covers the three HCVHC0006E command failures, HCVHC0001E for opening the file, HCVHC0002E for reading it, and HCVHC0000E in the catch-all that reports COLLECTOR_NAME, the method and the exception. The messages work, but the catalog name is copied six times. A typo or a later rename of the bundle would break message lookup for just those sites, and nothing would catch it at compile time.

I want to pass COMMON_MESSAGE_CATALOG instead of the literal. It is probably provided by CollectorV2 or something it inherits from. I still need to confirm where it is defined and that it holds the same value as the literal, because I am not changing any other file. The other option the code suggests is a private constant in this class. That would remove the duplication inside the file, but it would still leave a second source of truth alongside the shared one, which misses the point. The message codes, default English texts and argument arrays stay as they are. Only the catalog argument changes.

Behaviour should be identical provided the constant's value matches the literal. A test should trigger at least one of these paths, such as a missing config file producing HCVHC0001E or a failing command producing HCVHC0006E. It should assert that the returned Message carries the expected code and the common catalog name, and that the {0} argument is still the command or CONFIG_FILE_PATH plus configFileName. I should also search the file for any remaining copies of the literal so none are left inconsistent.